The binding base classes in app.databinding2, such as ShapeImageBinding, extend and import the data binding types from a local `databinding` package. They should use the standard AndroidX data binding library, so these holders build against the real framework instead of a separate copy.

ShapeImageBinding currently imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor passes arguments to the superclass in the order rootView, defaultFlags, bindingComponent. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the imports alone is not enough. I also have to reorder the super call to bindingComponent, rootView, defaultFlags, or it will not compile. The field assignments for shapeImage and container stay as they are.

The same mismatch probably affects every sibling base class in the package, so I am updating RadioGroupBinding2, SingleTextBinding2, the list and empty-state holders, and the others together. ViewOnlyBinding extends a base with an unclear name and needs the same retargeting. A compile of the whole package is the real check. A small test could also confirm that an instance built with a null component exposes its root through getRoot() and keeps its child view references.